SwipeDismissTouchListener takes its click handler as a dedicated ClickCallback type, while the dismiss-start handler already uses the shared ValueProvider4 callback type. Callers that hold a ValueProvider4 can't pass it as the click handler. The click callback should accept the same general callback type.

SwipeDismissTouchListener keeps three user-supplied callbacks. onDismissStart is already typed as ValueProvider4. onClick is typed as ClickCallback, and onDismissed as DismissedCallback. Both the field and the constructor parameter for onClick use ClickCallback. So a caller has to wrap its handler in that specific type, even though the listener probably just invokes it with the view or event. Moving onClick to ValueProvider4 matches onDismissStart and lets callers pass the general provider they already have. Nearby code is moving to shared types in the same way, for example SpecPresets now holds its specs as LazyValue rather than SpecProvider.

I'm leaving onDismissed as DismissedCallback for now, so the change stays small. I still need to check two things: that the place where onClick fires uses the ValueProvider4 invocation method with the right argument, and that every constructor caller passes a compatible object. A test should confirm a tap without a swipe still triggers onClick exactly once.